The shop session that holds the current store, the user, the settings and the home menu depends on in-house types with unclear names. These include a config store, a live-data type called `O_2`, type tokens borrowed from another class, and a multi-step crash-reporter pipeline. The session should use the same standard pieces as the rest of the app: Firebase Remote Config for settings, AndroidX live data, Gson type tokens, and Firebase Crashlytics for non-fatal errors. The brand list, home menu and store lookup must keep behaving as they do now.

`ShopSession` keeps its settings in a `ConfigStore` and exposes the user and menu through fields of type `O_2`. `getBrandSearchValues` and `getHomeMenu` parse JSON with tokens taken from `AppSettings$1` and `AppSettings$2`. Those names are unclear, and nothing at the call site says what type they produce. When the store lookup fails with `ExecutionException` or `InterruptedException`, the session pulls a `CrashController` from `CrashReporter`, builds a `NonFatalExceptionTask` and submits it to a `TaskWorker` wrapped in a `WorkerRunnable`. That is six lines of plumbing to report one exception. The provider that builds sessions is moving to `MutableLiveData` and `FirebaseRemoteConfig`, so the session's field types have to match it.

For settings I type the field as `FirebaseRemoteConfig` and also initialise it from `getInstance()`. The provider assigns the same singleton when it builds a session, so the initialiser only covers sessions created some other way. The cost is that building a `ShopSession` now needs Firebase to be initialised, as `AppSettings` already does. I note that on the field. Both live-data fields become `MutableLiveData`, left raw as before so callers don't have to change.

For the JSON I write the tokens inline: `TypeToken<List<String>>` for `brand_search_value`, and `TypeToken<HashMap<String, List<HomeToggleOption>>>` for the home-menu asset. The asset is keyed by lang-country, and the existing cast already treats it as a HashMap whose values are lists. Writing the element type inline means Gson builds `HomeToggleOption` objects and not loose maps. I still need to check that the old tokens produced the same shapes. If `AppSettings$2` gave something other than `HomeToggleOption` elements, the callers of `getHomeMenu` would see different objects.

For the failure path I call `FirebaseCrashlytics.getInstance().recordException(ex)` in place of the controller, task and worker chain. The old code passed the current thread and a timestamp, and Crashlytics records its own context, so nothing I rely on is lost. `ex.printStackTrace()` and the return of `this.store` stay as they are, so callers still usually get null after a failure.

Some edge cases. Remote Config's `getString` probably returns an empty string for a missing key, not null, and Gson probably parses an empty string to null. The existing comment about null handling may need a fresh look, though the result for callers should still be null. In `getHomeMenu`, a missing lang-country key leaves the cache null so the asset is read again. An `IOException` is still not cached. `setStore` still does not reset this cache, and I am keeping all three behaviours. The imports for the crash pipeline and the config store go away. I should also check the rest of the project for other users of `O_2`, `ConfigStore` and the `AppSettings$n` tokens before removing those classes.

Tests should pin down a few things. `getBrandSearchValues` should turn a JSON array of strings into a list of strings. `getHomeMenu` should return only the current lang-country list from the asset, and should read the file again when the key is missing. A failed store lookup should record the exception with Crashlytics and return the current store field, which is usually null. A session built by the provider should have non-null `MutableLiveData` fields and a Remote Config instance.